Meal-plan database access currently goes through the older MealPlanDao_Impl, while AppDatabase_Impl also builds a separate MealPlanDao2_Impl. All meal-plan work, including loading related user meal statuses, should run on the single newer implementation, so there is one consistent DAO instead of two.

In RoomQueryFunction, branch 4 casts its outer object to MealPlanDao_Impl from app.database and calls fetchMealStatuses with the captured SQLiteConnection and an ArrayMap of String to List<UserMealStatusEntity>. When AppDatabase_Impl's _mealPlanDao lazily builds a MealPlanDao2_Impl instead, the receiver passed into this branch becomes a MealPlanDao2_Impl. The old cast would then throw ClassCastException at runtime, so the cast and the import have to name mealplan.MealPlanDao2_Impl. I keep the call, its arguments and the Unit result the same. I leave the other branches alone.

The same retargeting is needed in every dispatcher that casts to or builds the old class: DaoQueryLambda, DaoBindLambda, DaoCallbackDispatcher, DispatchAction, ActionFunction, MealPlanDaysFunction, DaoCallbackFunction, LambdaDispatcher, SwitchFunction and QueryDispatcher. Any cast I miss fails only when that branch runs. MealPlanDao2_Impl probably has to expose fetchMealStatuses with the same signature, which still needs a look. A test should load meal plans together with their statuses through _mealPlanDao and check that the status map is filled without a cast failure.